The generated view binder for the map client screen still looks up each view with a call named `c` on the `Finder`. The rest of the same method already uses the readable ButterKnife calls (`bind`, `castView`), so the file is inconsistent and probably does not build against the `Finder` the binders use. I want every lookup in this binder to use the standard required-view lookup. Field assignments, description strings and click wiring should stay as they are, so the screen binds its views and click handlers as before and a missing view still fails with a clear message.

Right now `bind` in this binder takes each view by calling `finder.c(source, R.id..., "field '...'")`. It then hands the result to `finder.<Type>castView(...)` and stores it on the target: `mapClientBack`, `clientFunctionbar`, the last/this/next icon, text and row views, `mapClientMonth`, `mapView`, `llHead`, `llName`, `llBackground`, `activityShareLocation` and `look`. Two more views, `look_rl` and `position_btn`, have no field. They are looked up the same way, kept on the unbinder as `lookRlView` and `positionBtnView`, and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is the mix of names. The method signature and every cast already use the ButterKnife names, but the lookup goes through `c`, and what that name is meant to be is unclear. The `Finder` API this binder works against exposes the lookup as `findRequiredView`. That call returns the view or fails with the given description when the id is absent. `c` probably does not resolve there at all, or at best only by chance. The sibling binders have the same problem. `AmapFootPrintActivity$$ViewBinder` and `PunchInfoActivity$$ViewBinder` also still use `a` for `bind` and `castView`, and `a` for the listener's `doClick`. `AnalysisSalesChartActivity$$ViewBinder` is in the same state as this file, with only the lookup left to fix.

I will rename the lookup call and change nothing else. I could add a small helper that wraps `c`, or keep `c` as an alias on the finder, but either would leave a non-standard name in generated-style code that should match the library. It would also hide the same problem in every other binder. Writing `findRequiredView` at each call site makes this file read like the other ButterKnife binders and matches what `castView` already expects as input. The required variant is also the right one semantically. None of these views is optional, and `castView` is given the result straight away, so a nullable lookup would only move the failure to a less helpful spot.

Edge cases are mostly about keeping things exactly the same. The description strings must stay as they are, because they end up in the error raised when a view is missing. That includes the "method 'onViewClicked'" wording for `look_rl` and `position_btn`, which tells the reader the view was wanted for a click handler and not a field. The explicit type arguments on `castView` stay. So does the order of lookups, which decides which missing view is reported first. The unbinder still has to keep `lookRlView` and `positionBtnView` so their listeners can be cleared later.

Other files need the same treatment. The footprint and punch-info binders need `bind`, `castView`, `findRequiredView` and `doClick` put in place of the single-letter calls. The sales-chart binder needs only the lookup renamed. There may be more binders in the project with the same pattern, and I should search for `finder.c(` and for overrides named `a` on `ViewBinder` and `DebouncingOnClickListener` subclasses. I also still need to check that any `PunchInfoActivity`-style subclasses calling `super.bind` line up with their parent binders after the rename.

A test should inflate the activity's layout and run the binder. It should then assert that every listed field is non-null and has the expected type. It should check that a click on `look_rl` or `position_btn` reaches `onViewClicked` with that view, and that a quick double tap on one of them calls the handler only once. A second test should bind against a layout that lacks one of the ids and assert that the failure message contains that view's description string. That guards the messages the rename must not change.